Every time MainActivity runs homeManage it registers a HomeWatcher receiver on the application context, and nothing ever unregisters it. Destroyed activities therefore keep listening for home presses, firing Utils.seeUnLoad() again and holding on to listeners. When the activity is destroyed, its home-press listening should stop, so finished screens no longer react or leak.

Today homeManage builds a local HomeWatcher on getApplicationContext() and starts it. HomeWatcher.startWatch registers an anonymous HomeReceiver, so the reference is lost and there is no way to unregister it. Because the application context outlives the activity, every recreation of MainActivity adds another live receiver, and all of them call Utils.seeUnLoad() on each home press. The fix has two parts. HomeWatcher keeps the receiver it registers and gets a stopWatch that unregisters it. MainActivity keeps the watcher in a field and calls stopWatch in a new onDestroy. MultipleWorkSelectActivity has the same local pattern and gets the same treatment.

Unregistering in onPause would be wrong. The home press is delivered while the activity is going to the background, and the listener has to still be active to catch it, so onDestroy is the right pairing. One edge case: unregisterReceiver throws if the receiver was never registered. So stopWatch must only run after homeManage has run in onCreate, and homeManage must run only once per instance. Otherwise the earlier receiver is overwritten and stays registered. I should check where homeManage is called. A test should recreate the activity several times and check that one home press triggers seeUnLoad exactly once.